The book forum's job tests cover only the happy paths: opening forums, reading topics and posting plain text. Nothing checks that a post can carry a photo taken with the camera, that the book-circle tab lists circles and that searching it narrows the results, or that the forum behaves properly when things go wrong. Those cases are posting while signed out, submitting an empty post, and replying to a topic the server no longer has. These paths are what users hit in practice, so the tests should pin them down against the back-end replacement.

The forum test class builds the main screen's forum page, opens a forum, and drives the publish screen, BookBarBookSharePublish, by typing a title and content and pressing the toolbar button. It then checks the topic that the back-end replacement received. Each test starts signed out through FileSynHelper's logout. The publish screen keeps its draft in a static field, publishState. Once I add more tests that open that screen, a draft left by one test can leak into the next. So the @Before step also needs to clear BookBarBookSharePublish.publishState, and its comment should say why.

For photos, I want to go the user's way rather than stuff a bitmap into the screen. That means the picture button (btn_left_ll), then "take a photo" in the dialog that pops up (pers_take_pic_tv), then the camera's answer. Robolectric records the activity started for a result. I check that it is an IMAGE_CAPTURE intent and read its "output" Uri. I write a small JPEG to that path and feed RESULT_OK back through receiveResult. The dialog appears after a short delay, so I idle the main looper for 300 ms before looking for it. In the existing posting test I then assert that the topic's "pics" field names an upload whose bytes the backend actually stored. That proves the file went through the upload path and is not just a string.

For book circles, I click bookbar_circle_tv on the forum page. I reach the child fragment tagged "bookbar_circle" and wait until its list shows the seeded circles. Then I type "灯塔" into the search field and fire IME_ACTION_SEARCH, since that is how the keyboard submits. SearchBookCircleActivity should open and list "雾与灯塔共读圈" but not "通勤短篇圈". The negative check is what shows that the search really filters.

For signed-out posting, the float button and a topic's comment bar should not open the publish screen. They should lead into sign-in. Against the replacement backend, sign-in completes on its own, so I wait for InforSyn to report logged in. I then assert that no activity was queued. For the reply case I open the detail first and log out afterwards, so the detail screen itself loads normally.

For the empty post, I start the publish screen directly with an MBookBarPublishArgs for forum 401, the way its callers build it. The toolbar button should toast "请输入标题" with nothing typed, and "请输入内容" with only a title. After a short wait the screen must still be open and the backend must still hold 3 topics. The waits matter here, because a refused post that still finishes the screen or sends the request later would otherwise slip past.

For server refusal, I remove topic 5002 from the backend's data and then reply to it. The screen should toast "发布失败" and the backend must still hold 2 replies. Reopening the detail for 5002 should show the net-request empty view with "点击屏幕  重新加载". This needs new imports: assertNull, Bitmap, Uri, EditorInfo, the Robolectric shadows for activity, dialog and toast, FileOutputStream and Duration. Other job test classes in the package are being extended in the same spirit. Their shared helpers, such as next, waitFor, rows, texts, topicDetail and signIn, probably already cover what I need, but the signatures still need a look.